On the columns (专栏) page, if the column list fails to load, for example because the server is down, the page never shows a usable retry. Tapping retry only re-requests the course list, so the columns never come back. A failed column load should show the error view, and retrying should load the columns once the server is reachable again.

Today onFail handles R.id.programaClassList, and the code around it deals with swipeRefreshLayout, but R.id.programaList has no case. A failure under that tag, probably the left column's request, leaves the state layout untouched instead of showing its error view. The refresh listener's refreshClick always calls getProgramaList, which re-requests only the course list at the adapter's current page. When the left column itself never loaded, that retry cannot recover. I will add a R.id.programaList case that calls stateLayout.showErrorView(). In refreshClick I will branch on programaId. While it is still 0, no column has been loaded or chosen, so I call getDataDictionary to reload the left column. Otherwise I keep the current course-list retry. Branching on existing state is simpler than tracking which request failed. I also need to update the comment above the listener.

A test should open the host, take the stub server down before the page's requests go out, and switch to the columns tab. It should wait for "加载失败，点击重试", restart the server, and tap retry. It should then see a course such as "美容手法进阶课" appear in recyclerView1.